The test for unreadable or unknown feeds only checks the end state. After the error toast appears, it confirms that the spinner is not refreshing, or that the pull is disabled. It never shows that the spinner was turning while the request was still in flight. A screen that never starts the spinner would pass the same test. The second case also uses the breaking-news screen instead of a story. The test should prove that the spinner turns while the answer is pending and stops once the error toast shows. It should do this both for an unknown section and for a story whose link points at a picture instead of article XML.

Today the test calls `Feeds.server()` and ignores the result, commits a `HomeFragment` with a made-up section, and asserts the 404 toast and `isRefreshing()` false. It then opens `BreakingNews` with contentID "404" and asserts "Error:" and a disabled pull. Both checks come after the response has already been delivered. So "stops the spinner" really only means "the spinner is off". If the spinner never started, the test would still pass. The breaking-news check also tests a different thing, the pull being switched off, and not the spinner stopping.

To prove the spinner turns and then stops, I need the server to delay its answer. I'll keep the `FeedServer` returned by `Feeds.server()` and use `hold()` before each request and `release()` after. A small helper, `assertSpinnerStopsWithToast`, takes the server, a root view and the expected message. It waits through `Feeds.await` until `swipe_refresh_layout` reports refreshing, resets `ShadowToast`, releases the server, then asserts the toast and that refreshing is false. The toast reset comes after the wait, so any earlier toast can't satisfy the check. For the second case I'll open `HomeDetail` with contentID "1001" and a `linkViewDetail` pointing at `/img/1001-md.png` on `Feeds.website()`. A PNG where XML is expected should produce the "Error:" toast with Volley's message.

Everything from the first `hold()` on goes in try/finally with `release()` in the finally block. That way a failed assertion can't leave the server holding and hang later tests. `FeedServer` must probably support `hold` and `release`, with release allowed even when nothing is held. `Feeds.await` must accept a `Callable<Boolean>`. I still need to check both exist or add them. Imports for `View` and `Callable` need adding. `HomeDetail` also needs a look, to confirm its layout has `swipe_refresh_layout` and that it refreshes while loading.